The sync continuation, which drives one run for a pair, does not fit the engine it drives. It calls the clock as an object with a produce method and uses a plan type the engine's buildPlan does not return. It needs to build against the engine so that confirmation reports carry the engine's time and preview.

Today the continuation copies the pair state's base, cache and tombstones into working collections on the engine. It builds a plan and, when the plan requires confirmation, returns a "confirm" report before prepare and applyOperations run. That report previews at most 50 keys. The engine's clock is a private function value, a `() -> Long`, so `engine.clock.produce()` neither resolves nor is reachable. I am making the clock public on the engine and calling it directly. I am also exposing the engine's saver, a prepare step and the failure count, because the rest of the run probably needs them for final saves and reporting.

The working copies stay, so engine edits never touch the state's own collections. The state's fields are probably typed more loosely than the engine's, which is why each copy gets an explicit cast to the entry types. The plan variable takes the type buildPlan actually returns, SyncPlan2. That name is unclear, and I should check it is the intended type. A test should pin that a confirm report carries the clock's time, at most 50 preview keys, the plan's item and transfer counts, and that state collections stay unchanged.